CouponJobsTest and AccountJobsTest each keep their own private helpers for tapping a view and typing into a field, and the two copies have drifted. In AccountJobsTest, typing does not let posted work run afterwards. Every screen test should tap and type the same way.

CouponJobsTest defines private click and type helpers. click calls performClick on the view and then idle. type casts the view to EditText, sets the text, then calls idle. AccountJobsTest has its own click, which does the same thing through AndroidSystem.idle. Its type casts to TextView and does not idle at all, so anything a text watcher posts stays queued until some later call happens to run it. The cause is plain duplication, and the copies diverge quietly.

Rather than patch one copy to match the other, I'm putting a single public click and type in AndroidSystem, next to idle and visibleText. Both tests import them statically, and both private copies go. For type I cast to TextView instead of EditText, so it works for any text field, and it always idles. AccountJobsTest's typing now idles where it did not before, so its tests that type need a run to confirm nothing depended on the old lack of idle. Other test classes may hold similar copies and are worth a look.